The test comments in SampleStepsTest still speak of fixes as "mended" and tell what used to break, such as a ClassCastException. That history belongs elsewhere. The Javadoc should say only what each test checks now, so a reader sees the behaviour it pins down.

Two Javadoc comments in SampleStepsTest are still written as repair notes. The one on eatMultipleRowsSecondRunStartsAfresh opens with "Mended:". The one on validatorFlagsBadDatesAndNumbers has an aside that the Integer case used to throw a ClassCastException. Both behaviours now hold. A second run does not merge into the first run's last group, because preExec resets the held group, and Integer values go through the validator. So the past-tense notes are noise. I rewrite each comment to say what the test asserts now and leave the test bodies alone.

I am only trimming the wording, not rewriting the comments, so the useful detail stays. The reset in preExec stays named, and the list of date and number forms stays whole, with Integer still in it. The same wording is being tidied in RemediationTest and OpenEdgeDriverTest, so I keep this file's style in line with those. Nothing changes at runtime, and the existing assertions are still what guard the behaviour.